In the pre-R display-size code of AloysiusViewportReporter, the local variable that holds the reflectively looked-up Display method is named mGetRawH. That name suggests a field and a raw-height getter. It actually holds the method named by PRIVATE_METHOD_GETMETRICS, which fills a DisplayMetrics. The variable should get a name that says what it holds, with no change in behaviour.

Before R, this code looks up the method named by PRIVATE_METHOD_GETMETRICS on the display's class, taking a DisplayMetrics argument. If the lookup throws SecurityException or NoSuchMethodException, it logs. If the method was found, it invokes it to fill displayMetricsWithDecor and logs any invocation failure. The local holding the Method is called mGetRawH. The "m" prefix usually marks a member field, and "GetRawH" hints at a raw-height accessor. Neither is true: it is a local, and the method fills a whole DisplayMetrics. The name misleads anyone reading the fallback path.

I'll rename it to getRealMetricsMethod everywhere it appears: the declaration, the assignment from getMethod, the null check and the invoke call. This is purely a rename of a local variable. The exception handling, the log messages that use PRIVATE_METHOD_GETMETRICS, and the fallback of reporting an unfilled DisplayMetrics all stay as they are. No other code can refer to a local, so nothing else changes. Existing behaviour should still hold, so any current tests of this path are enough, and no new test is needed.